DateUtils cannot be used the way the rest of the app calls it. The absolute-difference helper is an instance method, so static calls fail to compile. Callers also need static helpers to get a Calendar, tell whether it is currently daytime, and format a sunrise/sunset time in milliseconds with a pattern.

Right now `absDifference` is declared `public final` rather than static, although it uses no instance state and only returns `Math.abs(base - other)`. Every other member I'm touching is static, so call sites like `DateUtils.absDifference(...)` don't resolve. Making it static fixes that without changing its result. The other callers reference static helpers that don't exist yet: one that returns `Calendar.getInstance()`, a daylight check, and a formatter for a millisecond time of day. I'll write each as a thin wrapper over code already in the class. `isDaylight` is just `!isNightNow()`, and the formatter delegates to `formatDate(timeMillis, formatter)`. That keeps a single source of truth for the night window and the date pattern handling.

Edge cases follow from that delegation. At the exact boundary hours, `isDaylight` gives whatever the opposite of `isNightNow` gives. I still need to check that `isNightNow` really uses the 6:00–18:00 split the doc comment claims. The formatter may return null if `formatDate` can, so I mark it `@Nullable`. Tests should pin down three things: `absDifference` is symmetric and handles negative inputs, `isDaylight` always equals the negation of `isNightNow`, and the formatter's output matches `formatDate` for the same arguments.